The SoundPool load-complete listener in GaSoundManager names its second parameter `channel`, but SoundPool passes a sample ID there. The log line already prints it as "sampleId", so the code reads as if it were a stream or channel. The parameter should carry a name that matches what it actually holds. This makes the code clearer and avoids misuse later.

Right now the SoundPool is set up with an anonymous OnLoadCompleteListener in two places in GaSoundManager, once around initialisation and once where the pool is recreated. In both places onLoadComplete takes (SoundPool soundPool, int channel, int status). It logs "onLoadComplete status:" followed by status, then ", sampleId:" followed by channel. The value SoundPool gives in that position is the sample ID returned by load(), not a stream or channel. The name is the only problem. Anyone who later extends this callback, for example to mark a sample as ready, could easily treat the value as a stream ID.

I'll rename the parameter to sampleId in both listeners and use it in the log call. The log text stays the same. Both copies of the listener are identical, so I could pull them into one shared listener or a helper. I'll keep this a plain rename, though, and leave any restructuring as a separate decision. Nothing changes at runtime, so there's no behaviour for a test to pin down. Compiling is the check.